The game vote screen still calls service methods that the game and settings services no longer offer under those names. Loading the poll, refreshing counts after picking an option, and recording when the vote page was viewed all need to use the current service API. The presenter should build and behave as before: same data flow, toasts on refresh errors, and red-point timing.

GameVotePresenter talks to the service layer in three places. onDataLoad calls getGameService().getGameVote(voteId, pollId) and feeds it to a CollectionLoader. The option-selection handler calls the same method again and observes it with an ErrorHandlingObserver<GameVoteResponse>, so errors show as a toast and the rows stay unchanged. onEmpty calls getSettingsService().reportVoteView(voteId, serverTime), also through an ErrorHandlingObserver. The service interfaces are being renamed across the app. Sibling presenters already move to names like fetchDownloadsByGame, loadChapterCoupons and updateRedPointInformation, so this presenter has to follow or it will not compile. Part of the old code also uses .observe(...) while the sibling presenters now subscribe, which suggests the service methods now return plain observables.

I am only renaming here. getGameVote becomes fetchPollInfo in both places, reportVoteView becomes updateRedPointVoteTime, and each .observe becomes .subscribe. The arguments, the observer types and the onApiError toast handling stay as they are. I will not change how counts reload, since the comment says they are reloaded rather than adjusted locally. I still need to confirm that fetchPollInfo emits GameVoteResponse and that updateRedPointVoteTime emits String. A test should check that selecting an option triggers a second fetchPollInfo with the same ids, that an API error shows a toast without touching the rows, and that onEmpty sends the vote id with the server time cast to an int.